The multi-pointer gesture detector holds gesture state and a listener, but nothing feeds it touch events. Views have to manage the start, progress and end of a two-finger gesture themselves. Callers want to hand it raw MotionEvents and get the listener's answer back.

The class already has reset(), update() and a startEvent field. update() expects startEvent to be set already and both events to carry two pointers, and it keeps a copy of the previous event because callers may recycle theirs. The missing piece is a single entry point that decides, from the action, when a gesture begins, progresses and ends. I am adding one final onTouchEvent. It starts a gesture only on ACTION_POINTER_DOWN when no gesture is running and the pointer count is exactly two. At that point it resets, stores a copy of the event as startEvent and calls update() to seed the state. A third finger therefore does not restart the gesture.

While a gesture runs, ACTION_MOVE calls update() and returns whatever listener.onGesture says. Every other case returns false. Any pointer going up, the last one lifting, or a cancel calls reset(). That means lifting one of three fingers ends the gesture rather than carrying on with the remaining two. A test should drive synthetic two-pointer events and check three things: the listener is not called before the second pointer goes down, moves return the listener's result, and moves after a pointer goes up are ignored.